The helpers in this analytics file are typed against types and methods with unclear names, such as a_2, h_2, d, g and P. No one can tell what they do or check them against the AndroidX fragment and Compose runtime APIs they drive. They should use the real FragmentTransaction and Composer types and methods, keep their current signatures for callers, and read plainly, matching the sibling analytics helpers.

Today addSdsCheckFragment takes a transaction of the unclear type a_2. It calls d with the container id, a new SDSCheckFragment, the tag and an operation int, then calls g with a boolean named reorderingAllowed. setBooleanFlags calls P on an h_2 once for each of four booleans. Neither name says what happens. I read the transaction as a FragmentTransaction and the trailing boolean as the choice between commit and commitAllowingStateLoss, so I rename it allowStateLoss. The fragment is added with add(containerViewId, fragment, tag), and I branch on the flag to commit. P becomes Composer.changed, called in the same first-to-fourth order.

I keep the operation parameter so existing call sites still compile, but add no longer takes it. I need to check whether any caller depends on a non-default operation. A new SDSCheckFragment is still created on every call. The sibling helpers move to Composer, SkippableUpdater and Modifier at the same time, so these imports must line up with them. A test should confirm that add receives the id, tag and a fresh fragment, that the flag selects commitAllowingStateLoss over commit, and that changed runs four times in argument order.